In updateSubentry, the request object for updating a project subentry is held in a local variable named `obj`, which says nothing about what it holds. Readers have to scan its fields to see it is the update payload. Rename it so the method reads clearly, without changing what the method does.

Today updateSubentry builds a ProjectSubentryRequest in a local called `obj`. It fills id, name, remark, estimatedStartDate and estimatedEndDate from the id and formData. It shows a toast and returns early when the name is null or empty. Otherwise it passes the object to model.updateProjectSubentry. The name `obj` is the only problem. It hides that this is the outgoing request, and the method's other locals and parameters already have descriptive names. I'll call it `request`, which matches its type and how it is used, and keep it short. A longer name like `subentryRequest` would add nothing inside this small method.

The rename has to reach every use of the local: the field assignments, both halves of the name check, and the argument to updateProjectSubentry. Nothing outside the method refers to it, so no other file changes. Behaviour stays the same. A test only needs to confirm that an empty name still shows the toast with no call to the model, and that a valid form still sends the same fields.